Printing a note through the PDF print adapter sets up and tears down more PDF documents than it uses. Each layout pass builds a document that is never drawn into, and the write step throws it away and builds another. The adapter should create a document only when the PDF is actually written, so it stops holding an unused one between callbacks.

Right now the anonymous PrintDocumentAdapter keeps a PrintedPdfDocument in a field. onLayout closes any earlier instance, stores the new attributes and builds a fresh document from them. onWrite then closes that document at once and builds yet another from the stored attributes before drawing the page. The document made in onLayout is never drawn into. It exists only to be closed. If onWrite were somehow reached before any layout, the close call would hit a null field.

Since onLayout needs no document to report its PrintDocumentInfo, I am dropping the field. onLayout will keep just the attributes, and onWrite will create a local document from them. The rest of onWrite can stay as it is, as long as it still closes the document once the page is written. I should confirm that the code further down does that. A test should check that a layout followed by a write still produces a one-page PDF, and that running layout several times before a write works too.